The ButterKnife view-binding classes look up view ids through an `AppResources` holder. Its nested-class and package names differ from file to file: `AppResources.Id`, `AppResources.IdRes` and `AppResources.ResourceIds`. They should use the standard generated `R.id` references, so the bindings match the rest of the project's resource access and keep resolving correctly.

Today `CourseDividerItemView_ViewBinding` imports `app.res.AppResources` and passes `AppResources.Id.tv_divider_day_text` to `Utils.findRequiredViewAsType` when binding `mTvText`. Other binding classes do the same thing through `AppResources.IdRes` or `AppResources.ResourceIds`, and the packages vary too: `app.res`, `app.config2`, `resources`. I want every binding to resolve ids the ordinary Android way, through `R.id`.

For this file the fix is small. I switch the import to `app.res.R` and reference `R.id.tv_divider_day_text`. The lookup call, the field name string and the `TextView` class stay the same. The package of `R` is kept per file, so the `app.config2` and `resources` bindings move to `R` in those same packages. I still need to check that each `R` really declares the referenced ids, including `tv_divider_day_text`, and that no remaining code still depends on the `AppResources` holders. A useful test inflates the layout and binds it, confirming `mTvText` is non-null and is a `TextView`.